When a chat test opens a second screen, such as the album or a location picker, and that screen finishes, the test helper only hands its result to the screen underneath. The chat screen is never brought back to the front and the finished screen is never torn down. Tests therefore run against a lifecycle the device never produces. The tests should simulate a real return: the caller comes back with the result and the finished screen goes away.

Today returnResult in ChatTestBase takes the finished Activity, the one to return to and the request intent. It checks that the finished activity is finishing, calls receiveResult on the target's shadow with the result code and intent, and then idles. Nothing else changes. The chat activity never goes through restart or resume, the finished activity is never paused, stopped or destroyed, and the base class's notion of the current controller still points at the finished screen. Any code in ActivityMsgChat2 that reacts in onRestart or onResume is skipped. Later calls to next() or show() also probably see the wrong front screen.

Because the helper works on bare Activity objects, it cannot drive a lifecycle. I need the controllers instead. I'll add front(), which returns the current controller, so a test can hold on to the chat screen before opening another. finishTo then takes that saved controller and the request intent. It asserts the top is finishing, pauses it, restarts the one under it, delivers the result, resumes it, and only then stops and destroys the top. That follows the device's order, where onActivityResult runs before onResume. It then sets current back to the one underneath and idles. I considered keeping returnResult and adding lifecycle calls around it, but without controllers that is impossible, so I'll remove it.

Callers such as ChatMediaJobsTest have to save front() after opening the chat and the album, and switch from returnResult to finishTo. A test should check that after finishTo the chat screen receives the result and is the one in front again, and that the next step works against it.